On the open-account campaign screen, every return to the screen and every repeated submit adds another observer on the same events. Server errors, deep-link network errors and submission results can then be handled more than once. Each event should be handled exactly once, however often the user comes back or resubmits.

Today OpenAccountCampaignActivity calls observe with the activity as owner for several events. One is serverError, observed on resume. Another is successEvent, observed inside the submit path after the configuration request. The deep-link check also leads to an observer on networkErrorEvent. Clearing serverError to null keeps a stale value from being shown again. It does not stop the observer count from growing. Because the owner is the activity, which stays alive, each call stacks one more live observer. A single emission then runs showServerError or showSubmissionResult several times, possibly with an old response still captured by the lambda.

The simplest fix that fits the existing code is to call removeObservers(this) on each LiveData right before observing it again. For networkErrorEvent I do it at the top of checkDeepLink, so both branches start clean. Registering only once, for example in onCreate, would not work for successEvent, because its lambda needs the current response. Another activity in this flow probably takes the same approach. A test should resume the screen or submit twice and check that the dialog or navigation happens once.